The mobile channel screen does not line up with the views and configuration it relies on. It imports Configuration from a package where it probably no longer lives. It calls carousel and flash-sale (MiaoSha) view methods under names those views probably do not offer. It pauses and resumes the carousel in a way that likely skips the carousel's own lifecycle handling. The screen should build against the current channel views and the jdsdk Configuration. The carousel should follow the activity's pause and resume. Channel rendering should also be testable on its own, without going through a network response.

JDMobileChannel builds its floors in renderChannels. That method is private and synchronized. It clears contentLayout and hasMultipleTabs, then rebuilds each floor from modelList. For the carousel floor it passes a CarouselCallback through setCarouselLoadListener. For the flash-sale floor it calls bindData on MiaoShaChannelView. In onPause it calls stopAutoScroll on carouselView, and in onResume it calls startAutoScroll. Configuration comes from com.weltetia.common.config. The channel views are being reworked alongside this. CommonListView now takes a Context, and its own bindData takes the scroll container, tab, bid and channel type. ChannelTab gains a tab-selected callback. So the activity's calls need to match what those views now expose.

The fix is mostly renaming at the call sites. I point the import at com.weltetia.jdsdk.config.Configuration. The carousel listener goes through setCarouseFigureImageAdapterListener, and the MiaoSha floor binds through bindChannelData. The odd spelling "Carouse" is how the carousel names it, so I match it rather than add an alias. I could keep stopAutoScroll and startAutoScroll. But forwarding onPause and onResume lets the carousel decide what pausing means, which is probably more than stopping the scroll. The null check on carouselView stays. I still need to confirm that the carousel and MiaoShaChannelView really declare these methods, and that Configuration's fields match at every use in the file.

I drop private from renderChannels and keep it synchronized. That way a test in the same package can feed it a model list directly, and two concurrent callers still cannot rebuild contentLayout at once. A test should render a list containing a carousel floor and a MiaoSha floor. It should check that contentLayout is cleared and refilled in order, and that hasMultipleTabs is reset on each call. It should also check that onPause and onResume on the activity reach the carousel. The CommonListView and ChannelListView constructors now need a real Context, so whatever builds those floors in the activity still needs a look.